The type that `Result` carries as its error is called `EnumCode`. It is an empty class documented as "the error an operation reports with its Result", not an enum of codes, so the name misleads readers of error-handling code. It should be renamed to `ResultError` in `io.bidmachine.util`, and every user, including the event-engine tests, should compile against the new name.

`EnumCode` is an empty public class in `io.bidmachine.util`. Its only documented role is to be the error attached to a `Result`. `Result` stores it in its `error` field and takes it in its constructor. `EventTask` pulls one out of the event params with an instanceof check and passes it to `ActionRunner`. Handlers receive it through `handleError(error, bounds)`. The name suggests an enum or numeric code, so I am renaming the class and moving it to a `ResultError` file, rather than adding a typealias or a subclass that would leave two names for one concept. Behaviour stays identical: `EventTask` still takes the first param only when it is that type, otherwise it passes null.

Every reference has to follow the rename: `Result`'s field and constructor, `EventTask`'s import and cast, and any remaining users, which I still need to search for. In this test the fake handler overrides `handleError`, so its parameter type and import must change or the override won't compile. The test's existing assertion on the "error" call recorded for the bounds stays as the check that error dispatch still reaches the handler.